The item-binding callbacks in the search results list, and in other list item code, cast the item holder to BindingFragment. What actually arrives there is the AdapterDelegates view-binding view holder, so the casts are wrong and binding clicks can fail. The callbacks should cast to the type that is really passed.

In DispatchingCallback2, mode 1 treats its argument as a BindingFragment. It then reads holder.binding as an ItemBinding and attaches IndexedClickListener and ActionIconClickListener to the root view and the bottom action icon. The object that reaches these callbacks is probably the AdapterDelegates DSL's AdapterDelegateViewBindingViewHolder, not a fragment, so the cast does not match the runtime type. I want the cast to be to AdapterDelegateViewBindingViewHolder<*, *>. The star projections are enough here because the binding is cast to ItemBinding right away.

This has to be done across the codebase, not only here. The click listeners, null-check invokers, BindingLambda and UiUpdateLambda all store or cast BindingFragment, and each one has to take the holder type instead. IndexedClickListener and ActionIconClickListener receive the holder as well, so their parameter types still need a look. A test should bind a search result item and then check that clicking the root and clicking the action icon reach the observer with the correct holder.